The payment launcher still does not build. Its code refers to a device-info helper, a dozen request blocks, a lowercase form of the payment status, and the cart item model, and none of these resolve. I want the class to compile. No Stripe request should actually go out: each one should come back as an ordinary failure that callers can handle, so checkout builds and behaves predictably.

PaymentLauncher already sends its cart calls through ApiService2, for example `updateCart(productId, cartItem, createHeaders())`. ApiService2 answers every call with `Result.failure(IllegalStateException("Stripe requests are not sent"))`, and RequestRunner's `run` throws the same message. The launcher itself still calls names it never defines: `createDeviceInfo`, the `*Block` request helpers, `PaymentStatus.asString()`, and `CartItem`, which it never imports. I'll check each call site, but these gaps are probably why the file fails to compile.

I'll add the missing pieces to the class and keep them consistent with ApiService2. A single private `notSent()` returns `Result.failure` with the same message. Each block is a one-liner that takes `vararg args: Any?` and returns `notSent()`. The varargs mean I don't have to pin down each caller's argument list, and every block fails the same way. A thrown exception would not fit here, because callers expect a `Result`. `createDeviceInfo` only builds a plain `SessionManager(application, dispatcher)`. `asString()` is a private top-level extension that returns `name.lowercase()`, the spelling the consumer API uses. I also need to add the `CartItem` import. A test should confirm that the file compiles, that every block yields a failure with that exact message, and that something like a succeeded status maps to its lowercase name.